This operator is written against short, opaque type and helper names instead of the RxJava 2 and Reactive Streams API. Its base class, the consumer type, the subscriber and subscription interfaces, and the helpers for validating and counting requests, fatal errors and undeliverable errors all have unclear names. That makes it hard to read, review or compile against the real io.reactivex library. I want it expressed with the standard Flowable, Subscriber, Subscription and Consumer types and their usual helpers. Its behaviour, including how it drops items when nothing is requested, must stay exactly as it is.

The operator currently wraps an upstream and hands each downstream a DoOnEachSubscriber. That subscriber is an AtomicLong that counts outstanding demand. When it is subscribed, it validates the incoming subscription, passes itself downstream and requests Long.MAX_VALUE from upstream at once. Downstream requests are validated and added to its own counter and never travel upstream. In onNext, if the counter is nonzero the item goes downstream and the counter drops by one. Otherwise the item goes to the consumer. If that consumer throws, the error is checked for fatality, upstream is cancelled and the error is signalled, which sets done. A late onError after done goes to the global error hook. With the one-argument constructor the class is its own consumer, and its accept does nothing, so unrequested items are simply dropped.

None of that is wrong as logic. The problem is that every collaborator has a meaningless name: iy2, eu2, ds2, ea4, fa4, hs2, qg3, ug3, rt2, hi3, plus the call b_3.a for subscribing to the source. Methods are single letters as well, for example a for both onSubscribe and onNext and b for request. Reading it means keeping a mental lookup table, and it will not line up with the real RxJava types. The sibling operators in this package, such as the sequence-equal, timer and single take-until classes, are being moved to the real API in the same way, so this class needs to match them.

I will map each name to its RxJava counterpart one for one rather than add adapters or keep aliases. The base becomes AbstractFlowableWithUpstream, the consumer becomes Consumer, the subscriber and subscription become FlowableSubscriber, Subscriber and Subscription. Validation and counting go through SubscriptionHelper.validate and BackpressureHelper.add and produced. Fatal checks use Exceptions.throwIfFatal, and late errors go to RxJavaPlugins.onError. The subscribe hook becomes subscribeActual, which calls source.subscribe. Wrappers would only move the unclear names somewhere else. The comment that says demand goes into the counter "in b" has to say "in request" now.

There are a few things to check. subscribeActual is declared public here, which widens the protected method in Flowable; that is legal. I expect the source field from AbstractFlowableWithUpstream to be accessible. The two validate overloads differ in their parameters, a pair of Subscriptions versus a long, so overload choice should be unambiguous. The SingleTakeUntil sibling needed a cast to pick an overload, and nothing comparable seems to arise here. The parts of the file I am not rewriting line by line, such as cancel and the rest of onError and onComplete, probably still call the old helpers. I need to look at them so nothing old remains.

Beyond this file, any callers that build FlowableDoOnEach with the old types will need to pass a Flowable and a Consumer instead. The other operators in the package should convert together so the package compiles as a whole. I need to check whether anything else still refers to the old names.

Tests should pin the behaviour so the renaming cannot shift it. Upstream must see a single Long.MAX_VALUE request. After a downstream request of n, exactly n items arrive downstream and the rest go to the consumer. With the one-argument constructor those extra items vanish. A consumer that throws must cancel upstream and deliver the error once. Items after that must be ignored. A second error must reach the RxJavaPlugins error handler rather than the subscriber. A non-positive request should be rejected by validate and leave the counter unchanged.